The summoner "pick player" bottom sheet crashes when opened if one of the teams has no participants, because the grid layout for that team cannot be built. The dialog should open normally with an empty team, and both team rows should still lay out as they do today.

Right now SummonerPickPlayerDialog gives each team's RecyclerView a GridLayoutManager whose span count is the team size, so every player gets a column and the team fits in one row. The comment even admits the flaw: an empty blueTeam or redTeam gives a span count of 0. GridLayoutManager rejects that with an IllegalArgumentException, and since this happens while the view is being created, the whole dialog goes down. Empty teams probably come from incomplete participant data, e.g. a game still loading or odd game modes.

I'll clamp the span count with Math.max(1, size). The one-column-per-player layout stays the same for non-empty teams, and an empty team gets a harmless single-span grid with nothing in it. I could skip setting the layout manager or hide the RecyclerView, but that adds branching and state without any gain. A test should build the dialog with an empty team list on each side and check that no exception is thrown. It should also check that a five-player team still gets span count 5.